Fragments get their view bindings through a delegate with an unclear name, `k_2.p`, imported from the `androidx.activity` package even though it is not an AndroidX API. It should come from the project's own commons delegate under a readable name, so the binding code is easy to follow and consistent across fragments.

Right now `SearchResultFragment` declares `val binding by k_2.p(this, FragmentSearchResultBinding::bind)`, with `k_2` imported from `androidx.activity`. The name says nothing about what it does, and that package looks like AndroidX when it is not. Elsewhere the code uses `li.etc.skycommons.os` helpers such as `PermissionHelper`. A `FragmentViewBindingDelegate` there takes the same arguments (the fragment and a bind function) and works as a property delegate. So I can swap the import and the call and leave the binding's type and lifecycle as they are.

This isn't only about one fragment. The settings, share, ticket-expire, avatar preview, invite input, comment input, permission dialogs and others use the same pattern. That includes cases with explicit type arguments, custom binder objects, and a stored delegate read through `by bindingDelegate`, so they all have to move together. After that, no code should still import `k_2`, and it probably can be removed. The build compiling is the main check. Beyond that, I want to confirm that `binding` still resolves after `onViewCreated` and does not leak past `onDestroyView`.